The favourites action handlers and several other classes log through a helper, l.a.a_2, whose name and methods (a, b, e) say nothing about what they do or at what level. Logging should go through a clearly named, conventional logging API instead, so that log levels read plainly and the calls are easy to follow and maintain. Logged messages and behaviour should stay the same.

In AddToFavouritesActionHandler the success path calls a_2.a("Add To Favourites succeeded!") after setting autoplay. The error path first shows GraphQLMutationExceptions to the user through GraphQLErrorHandler, casting context to Activity, and then calls a_2.e(error) for every error. The helper's methods are unclear. Judging by how they are used, a is probably debug, e error, and b (used elsewhere for non-fatal failures) probably warning. I am moving to Timber rather than wrapping a_2 in a better-named facade, because Timber is a known API with clear method names. Here that means swapping the import, using Timber.d for the success message and Timber.e(error) for the throwable.

The same swap has to happen wherever a_2 is used, including fully-qualified l.a.a_2 calls and method references like a_2::e, which become Timber::e. Comments that name a_2.e also need updating. I still need to check that the Timber dependency is declared and that a Tree is planted at startup; otherwise these logs go nowhere. A test could plant a recording Tree and check two things: a successful mutation logs the debug message, and a failed one logs the throwable at error level alongside the dialog.